Several UI tests open the navigation drawer with the same copied block. Each one searches the toolbar's children for the ImageButton whose drawable is the navigation icon and clicks it. The copies make the tests noisy and leave them fragile. If the way the drawer button is found ever has to change, every copy must be edited. Tests should open the drawer through one shared, dependable way.

Right now UserSettingTest, LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and SettingsTest each fetch R.id.toolbar. Each then walks its children and clicks every ImageButton whose getDrawable() is identical to toolbar.getNavigationIcon(). The loop also runs past a match. If no child matches, it clicks nothing and gives no error, so any failure only shows up in a later step of the test. That loop is the only reason these files import Toolbar and ImageButton.

I'll move the lookup into AppRun, which the tests already use for launch, signIn and await, as a single drawerButton(main) that returns the button. Each caller then does performClick() on it. Returning the view and not clicking inside the helper keeps it useful wherever a test only needs the button itself. The helper should probably fail loudly when it finds no navigation button, so a broken toolbar surfaces right away. With the loops gone, every touched test can drop its Toolbar and ImageButton imports. What has to hold afterwards is that the drawer still opens: savedProfileIsKeptAndShownInTheDrawer should still reach btnUserSetting and land on UserSettingFragment.